The cover always shows the reader as if no team were chosen and as if rival news were off, even after the reader picks Grêmio or Inter and turns that option on. Its items should be shaped for the reader's stored team and rival-news choice, so the cover matches the preference the reader set instead of ignoring it.

CoverViewModel builds its items in mapItems by calling CoverItemMapper.mapListOfItems with a hardcoded false and a null for the two team-related arguments. Whatever the reader stored as their team and whether they want the rival's news, the cover is mapped the same way. The reader's choice already lives in preferences, and GetTeamSelectedUseCase reads it, falling back to NOT_SELECTED without rival news when nothing is stored. So the fix is to inject that use case into the view model and pass the team's rivalNotice and teamSelectedType in place of the false and null. I read the use case inside mapItems, not once in the constructor, because the reader can change the team while the view model is alive and each page load should pick up the current value.

The view model's constructor gains a parameter, so its Koin module definition probably needs updating, and any test that builds CoverViewModel by hand needs a fake use case. The other arguments to the mapper stay as they are. A test should pin down that a stored team and rival setting reach the mapped cover items, and that with nothing stored the items come out as they do today for a reader with no team.